Every Robolectric test class repeats the same runner and config annotations, so setup drifts and changing it means editing each file. The tests should share one common base for the Robolectric setup, with each test keeping only its own logic.

Each test class, LastIgnoredVersionStoreTest among them, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) and imports the runner and Config classes itself. The same block appears in SessionBusTest, IdleTimerTest, ThemeAttrsTest, ConnectivityTest and others. If the application class, SDK level or other Robolectric settings change, every file has to change. I'll make each class extend a shared by.st.bmobile.AppTest. That base probably holds the annotations, since JUnit looks up @RunWith on superclasses. A custom runner or gradle-wide robolectric.properties could also work, but a base class keeps the setup visible in code and matches how the tests are written now.

In this file the runner, RunWith and Config imports go away. The Application import stays, and so does RuntimeEnvironment, which the test still uses. Other test classes get the same change, and unused Application imports are dropped where they no longer appear. AppTest has to exist with the right annotations. The existing tests running unchanged under the base is what confirms the setup.